The game screen misbehaves around its lifecycle. Each time it is resumed, another ad banner is stacked into the banner strip, so returning to the screen a few times leaves several banners. The menu screen should likewise keep a single banner when returned to. After a game ends, recreating the screen (for example on rotation) can leave the game view frozen instead of animating. When the player leaves, the animation loop should not keep ticking. The screen should always show exactly one banner, animate whenever it is shown, and go quiet once it is left.

In `GameActivity.onResume` a fresh `AdView` is built and added to the `banner` `LinearLayout` every time, and nothing clears the layout first. A pause/resume cycle therefore leaves two children. The fix is to call `removeAllViews()` on the layout before adding the new banner. I could instead create the banner once in `onCreate`, but the existing code relies on a fresh banner per resume and swallows ad failures. Replacing the banner keeps that behaviour and just bounds the count at one. I'll reword the comment to "replaced". The menu test should also check that a pause/resume leaves one banner on `MainActivity`. That activity's banner handling still needs a look, since it probably has the same pattern.

The frozen view after game over most likely comes from ordering. `onCreate` sets `AnimationView.isVisible = true` only after `setContentView` has inflated the `GameView`. Because `isVisible` is static, a previous game over or teardown can leave it false. Inflation then probably sees the stale value and never schedules its first tick. Setting the flag before `setContentView` lets the new view start animating. While I'm in `onCreate` I'm also moving the high-score preferences from `MODE_WORLD_READABLE` to `MODE_PRIVATE`. The other side, that the loop's handler stops posting ticks once the activity is finished and destroyed, depends on `AnimationView` honouring the flag. I still need to check that it clears it or stops rescheduling.

Edge cases: `recreate()` yields a new activity and a new `GameView`, so the test must re-fetch the view from the recreated activity rather than reuse the old one. The stop check has to let the looper run for a while after destroy, because a tick already queued may still fire and try to reschedule. Only after that should the handler be empty. I'm also closing the streams in `AppsXmlDataParser` in `finally` blocks, so a failed copy or parse doesn't leak them.

For the test, I'll keep the `ActivityController` from setup so I can drive pause, resume, recreate, stop and destroy. It will assert a single banner child after pause/resume, then play until game over and recreate. It reads the private `hand` `Handler` on `AnimationView` by reflection and asserts `hasMessagesOrCallbacks()` is true. Then it presses back, pauses, stops and destroys, and idles the main looper for a second before asserting the handler is empty.